Sharing the app's picture from the Mine tab (e.g. to the WeChat timeline) points at a fixed, hard-coded image host. The picture should come from whatever static host the app is configured with. That way the share works in every environment, test setups included, and reaches WeChat's SDK without an error toast.

Today MineFragment builds the share's ShareData with literal absolute URLs for app_share.png and its thumbnail. Any environment that serves static files elsewhere, like a test stub, never gets asked for them. The share then fails or falls back silently. The fix is to build both URLs from AppConfig.getStaticHost() plus the same image paths. Nothing else about the share changes: it still ignores the account and still uses item type 1. I don't want a new config entry just for share images. The static host already names where such assets live, so reusing it keeps one source of truth.

In ShareDialogTest, the Mine-tab test already checks that the dialog opens with 朋友圈. I'll extend it to tap the WeChat-timeline button and poll until the stub server records a request for the thumbnail's path. Then it should assert both were requested and that no toast appeared. Because the download is asynchronous, the test has to wait before it settles.